The view-holder classes under adapterclass have names that say nothing about what they show. BYDHelcosisRisqueHolder, for example, just renders one red-packet tip line. Anyone reading an adapter can't tell what its rows are without opening the holder. The holders should carry names that describe their rows, and the adapters that use them should keep working as before.

Right now BYDBeneficialProvenderLatinizeAdapter inflates byd_comake_dextrogyrous_redpackageadapter in onCreateViewHolder and wraps it in a BYDHelcosisRisqueHolder. In onBindViewHolder it casts back to that holder and calls showRedpackageAdapterHolder(i, items). The holder's job is to put one tip string into a TextView, so I'm calling it BYDRuleTipHolder. The same holder backs BYDImpolderHalidomeAdapter, which passes its rules list instead. I'm renaming the class rather than adding a new holder next to the old one. A second holder would leave two near-identical classes, and the meaningless name would keep turning up in new code.

In this adapter the work is the import, the constructor call and the cast. The method name showRedpackageAdapterHolder stays as it is, so call sites don't change. Layout, inflation with attachToRoot false, and binding stay the same. Every other adapter that imports the old holder has to move in the same pass, or the build breaks. The other obscurely named holders, like the group-child, server-detail, pay-price, post-image and offer-style ones, get the same treatment in the same pass. A test should bind a short list of strings and check that each row's tip_tv shows the string at its position.